Three problems on the order detail screen. Opening an order that exists only as an online order fails while its local copy is built, and the same copy step fails when a local order is refreshed from its online version, because building the copy stores its lines. When the order's id changes, for example after the server accepts it, the screen keeps showing lines from the old order. And after staff remove an already-sent dish and pick a cancel reason, nothing happens: the line stays and the server never learns of the cancellation. All three should work.

When only an OrderOnline exists, the screen builds a local Order with OrderDetailUtils.toOrder and then opens a transaction to copyToRealmOrUpdate it. toOrder stores the order's lines as it builds them, so it writes to Realm. Called before beginTransaction, those writes happen outside any write transaction, which Realm rejects. The fix is to move the toOrder call inside the transaction, right after beginTransaction. The refresh path in OrderDetailUtils has the same order of calls, so it needs the same move. Wrapping only the line-saving part of toOrder in its own transaction would nest transactions here, so moving the call is simpler.

The method that reloads the order reads priceBook, diningOption and lastModifiedDate from the fresh order, but the adapter's details result set stays bound to the old order. Once the server keeps the order and its id changes, the list goes stale. I'll rebuild details from order.getDetailList(), sorted ascending by OrderDetail.LOCAL_ID, and, if orderDetailsAdapter exists, give it the new order and call updateData. The null check matters because this reload probably also runs before the adapter is created.

For removing a sent line, onActivityResult currently only handles a moved order id. I'll handle request code 1032 with RESULT_OK and data: build a CancelDishReason from the cancel id, note, type (3 when missing) and remark extras, store it in cancelRequest, then call deleteDetailAndRefreshPromotions(false) and submitOrder with that reason, and return before the id-following branch. Tests should cover opening an online-only order without an error, the list showing the new order's lines after its id changes, and a reasoned cancel removing the line and submitting once with the reason.